When the server forces a logout, closing the logout dialog always sends the user back to Landing, so the signed-in number is lost. If we know which number was logged out, users should instead land on the logged-out screen, which offers to sign that same number back in or use another account. If no number is known, they should keep going to Landing.

Today onDialogClosed in DialogActivity checks only whether dialogType is LOGOUT. If so, it starts Landing with NEW_TASK and CLEAR_TASK, because the caller has already cleared the user data. The phone number is gone by then. ApiRequest.showLogoutDialog calls AppController.logout before it builds the dialog intent, so I have to read the number from AppPreferences.getUserData() before that call, guarding against null, and pass it as a "user_phone_number" extra.

In the dialog I branch on whether that extra is non-empty. If it is, I start UserLoggedOutActivity with the same task flags and forward the number. Otherwise I fall through to the existing Landing path. A null or empty number, for example when the user data was already missing, must keep the old behaviour. UserLoggedOutActivity probably needs to read this extra, which I still need to check. A test should cover both cases: closing a LOGOUT dialog with a number starts UserLoggedOutActivity carrying it, and closing one without a number starts Landing.